UsageEvent stores its event_data in the project's own ArrayBackedMap from the unnamed package, while the rest of the codebase is moving to standard library types. The usage event payload should use the standard AndroidX map instead. Pooled events, freshly created events and the "clear on reuse" behaviour must all keep working as they do now.

Today event_data is typed as a nullable ArrayBackedMap<String, Any>. It is filled in two places. In create(), an event that is not taken from the RecycleBin gets a new map. The reinitialisation path clears the existing map when there is one, and otherwise allocates a new one and assigns it to event_data. The KDoc says the field is null only before the event leaves the bin or is built by create(), and that set() drops writes while it is null. I want to keep that contract. The fix is to switch the type and both constructor calls to androidx.collection.ArrayMap. It is also an array-backed map, so the small, pooled, allocation-light behaviour stays the same.

Callers that read event_data through the declared type need a look. They probably only use the Map interface, but anything that relied on ArrayBackedMap-specific methods would break. Any serializer that special-cases the old class also needs a check. A test should confirm three things: a recycled event comes back with an empty map rather than a new one, a new event has a non-null map, and set() values round-trip.